The chart marker that shows a highlighted entry's value is written against unclear short-named charting types and methods (h_2, d_2, b, c) rather than the charting library's public API. It should use the library's named marker and highlight types so it compiles and reads alongside the other chart screens being moved to that API.

Today ChartMarkerView extends h_2 and overrides b(Entry, d_2). It reads the value through e.c(), casts it to int, writes it into valueText, and then calls super.b. These names are unclear, and they do not match the MPAndroidChart classes that the file already imports, such as Entry. The other chart activities are moving to the readable API. Some now import this marker as app.profile.ChartMarkerView, so its package and location probably need a look as well.

I will switch the parent to MarkerView and the override to refreshContent(Entry, Highlight), and read the value with getY(). The behaviour stays the same. The int cast still truncates, so 4.9 shows as "4", as the comment says. The super call is still kept so the marker updates its layout. A test should check that a highlighted entry shows the truncated integer and that refreshContent is reached through the library's highlight path.